SetPasswordFragment and its sibling login fragments call the Fragment framework through single-letter names such as g, a, p and i. It is unclear what these do without tracing each one, and the lifecycle overrides may not hook into the real lifecycle at all. The argument bundle with phone, verify code and action, the presenter unsubscribe on teardown, and the jump to MainActivity after registration should all go through the standard Fragment API and lifecycle callbacks, so the screens behave predictably and the code is readable.

In this fragment, newInstance hands the bundle to g(args). Two overloads of a, one taking an Activity and one taking a Bundle, act as attach and create hooks; the create hook reads phone, verify and action through g(). Strings are fetched with a(R.string.tip_new_pwd), p() unsubscribes the presenter, and onRegisterSuccess builds its Intent from i() and finishes it. Each name stands for a platform call: setArguments or getArguments, onAttach, onCreate, getString, onDestroy and getActivity. Nothing in the names shows that, and an override of a or p only runs if some other code calls it. So I am mapping each call to its platform name instead of keeping the short names and adding comments or wrappers.

The mapping comes from context. g with an argument stores the bundle and g() returns it. a(Activity) is attach and a(Bundle) is create. a(int) on a string resource is getString. p() is the teardown point where the presenter unsubscribes, so it becomes onDestroy. i() is what startActivity and finish are called on, so it is getActivity. The behaviour should stay the same. getArguments() is still read without a null check in onCreate, just as g() was, so the fragment still has to be built through newInstance.

The same mapping has to be applied to LoginFragment, VerifyCodeFragment and PhoneFragment. There, j() becomes getResources(), e() becomes onDestroyView, and the custom onCreateView(inflater, container) becomes initView. That last one probably means BaseFragment needs a matching change, which I still need to check, along with the moved LoginFragment import. A test should check three things: the phone, verify and action arguments reach the fields in onCreate; the presenter is unsubscribed on destroy; and a successful registration starts MainActivity and finishes the host activity.